The cat-eye video screen does not build against the shared MVP base classes as they now stand: it still uses the presenter field under its old name. It also sets up the EZ video SDK with an app key and access token from a package-level helper, not the values the home screen has just fetched and saved. The screen should use the base classes' current presenter field. It should start the SDK with the same saved EZ credentials the home screen stores, so live preview, recent-channel tracking and snapshots work with current credentials.

Today CatEyeActivity reaches its presenter through mPresenter in several places. It marks a channel as recent once playback succeeds, it captures a snapshot after a short delay, it requests a play verify code in playDevice, and it records recent channels in onDeviceSelected. Its initSdk method calls EZOpenSDK.initLib with MyApplication.getInstance() and PackageUtil.getAppKey(), then sets the access token from PackageUtil.getAccessToken(). The sibling screens that extend MVPBaseActivity and MVPBaseFragment all call presenter now. So the base classes probably expose only that name, and this activity no longer compiles until it follows.

The credentials issue is separate but shows up in the same file. In showEzInfo, HomeFragment takes the EZInfoEnty it receives from the server, calls initLib and setAccessToken with it, and then saves the app key and token through AppPrefs.setEzAppKey and AppPrefs.setEzAccessToken. CatEyeActivity ignores those saved values and asks PackageUtil instead. The two could disagree, and the home screen's values are the ones just delivered by the backend. Reading AppPrefs.getEzAppKey() and AppPrefs.getEzAccessToken() in initSdk makes both places use one source of truth. I could instead pass the credentials in through the Intent, or have the presenter fetch them again. But the values are already saved, and a second network round trip just to start the SDK adds latency and another way for it to fail. Reading the saved values also keeps initSdk synchronous, as it is now.

The rename is mechanical, but I want to check each call site. The null check before addRecentChannel in the playback-success path has to test presenter, because that is the field it then uses. The snapshot runs inside a delayed lambda, and that lambda only checks currentDevice before it calls captureSnapshot, so its behavior should stay as it is. I will only change which field it reads. Once initSdk reads AppPrefs, the PackageUtil import has no remaining users in this file and should give way to the AppPrefs import.

One edge case: if the user reaches this screen before showEzInfo has ever run, AppPrefs may hold empty values. initLib would then get an empty key. I should probably check what the getters return when nothing is stored, and whether the screen should refuse to play in that case. For now, the existing null check on EZOpenSDK.getInstance() stays as the only guard.

A test should pin down two things. First, after showEzInfo stores a given key and token, opening CatEyeActivity initializes the SDK with exactly those values. Second, selecting a device reaches the presenter's addRecentChannel and getPlayVerifyCode, with no null-pointer failure from the renamed field.